Track tags can only be read from audio files bundled as assets. Remote files, given only their URL, have no way to get their title, artist, album, year, duration and genre, so the app shows nothing for them. Remote files should get the same tags, read off the main thread with the same rules, and be delivered through one callback type shared with the asset loader. Releasing the media retriever must also keep working with the newer Android SDK, where release can throw a checked IOException; a failed release should be logged, not crash the load.

Right now MetadataLoader does everything inside doInBackground. It opens a MediaMetadataRetriever on the asset's slice of the file, using its offset and length. It then pulls the title, artist, album, year, duration and genre tags, falling back to the album artist when the artist tag is null, and builds a TrackInfo. An IllegalArgumentException gets printed and other RuntimeExceptions are ignored. In both cases the method ends up returning TrackInfo.empty(). The finally block calls mmr.release() directly. In onPostExecute, the result goes to callback.onTrackInfoLoaded as long as the task was not cancelled.

I want to read the same tags from a remote file, using a separate AsyncTask that takes a URL string. That task differs from the asset one in how it sets the data source: setDataSource with the URL and an empty header map. Copying the tag extraction into it would duplicate the artist fallback rule, and the two copies would drift apart. So I'm moving the extraction into a static, package-private readTags(MediaMetadataRetriever) on MetadataLoader. The remote task calls it, and the asset path just returns readTags(mmr) once its data source is set. The body stays the same, including the album-artist fallback, so the asset behaviour does not change.

I considered generalising MetadataLoader itself. I could widen its parameter type, or subclass it for URLs. But it is final and typed on AssetFileDescriptor, and each task opens its source differently and has its own failure handling. Two small tasks that share static helpers are simpler than one task that branches on what kind of input it got.

Release needs the same treatment. From API 29, MediaMetadataRetriever.release() declares IOException, so a bare call in a finally block stops compiling once the project targets that SDK. I'm wrapping it in a static release(mmr) that catches IOException and prints the stack trace, and both tasks call it from their finally blocks. If the release fails, the retriever is simply left as it is. Rethrowing from a finally would throw away the TrackInfo we already read, or replace the empty result, and a failed cleanup shouldn't cost the caller their tags. The existing catch clauses in MetadataLoader stay unchanged, so an unreadable asset still yields TrackInfo.empty().

For delivery, both tasks should hand results to one interface whose method is onTrackInfo(TrackInfo). MetadataLoader's onPostExecute therefore calls callback.onTrackInfo instead of onTrackInfoLoaded. The cancellation guard stays: nothing is delivered if the task was cancelled or the callback is null. Every place that implements the old callback method has to move to the new one. I still need to grep for onTrackInfoLoaded to find those callers, and check whether the old callback type can be removed. Since the interface has a single method, callers can pass a lambda.

Tests should pin down the behaviour that is shared. For an asset, I'll register metadata on the shadow retriever for the asset's exact descriptor, offset and length, with an album artist and a year but no artist. Then I run MetadataLoader to completion, idle the main looper so onPostExecute fires, and check that the album artist shows up as the artist and the year comes through. A matching test for a remote URL should show that the remote task reads tags through the same readTags path. It is also worth checking that a failed read yields TrackInfo.empty() rather than null.